Two composable lambda classes used by GartaVelLoaderTwo have names that say nothing about what they do, which makes the settings screen and pager code hard to follow. The call sites here should refer to those classes by names that describe their roles: building the settings card body and building the pager page content. The comments next to them should match. Behaviour must not change.

In GartaVelLoaderTwo, the first full-width card gets its body from a lambda built as GartaVelLoaderThree(0, this.emitter) and wrapped through h0.j_2.c with key -157087009. In the other branch, the pager's pageContent is GartaVelLoaderFour(this.state, 0, this.emitter), which is passed to E9.d.c along with dataSource. Those names hide intent. The lambda classes are being renamed elsewhere to SettingsComposables and PagerContentLambda, so these two constructor calls have to follow the new names or this file stops compiling.

I change only the class names. The constructor arguments stay the same: the leading 0 for the card body, which reads like a kind selector, and the (state, 0, emitter) order for the pager. The composable keys -157087009 and 1546411799 and the E9.d.c argument list also stay, so recomposition identity and the layout are untouched. I also reword the card comment so it names SettingsComposables and its kind 0. I should search for any other users of the old names, since they would break. No new behaviour needs testing, but the project has to compile, and a quick check that the settings card and pager still render the same is worthwhile.